The crash report types use method names that say little, such as getCustomReportFile, getCustomReportId, getName and listFiles. The Java report type uses unclear short names, so code that works with reports is hard to follow. Readable, consistent accessor names on every report are wanted so maintainers can understand and change report handling safely.

NativeReport implements Report by wrapping a report directory. Right now getCustomReportFile and getCustomReportId return null, getName returns the directory's name, and listFiles returns the directory's contents, which remove iterates to delete each file. The Java report class implements the same interface, but its method names are unclear short forms. The Report interface is being written with getFile, getFileName, getFiles, getIdentifier, getType, getCustomHeaders and remove, so every implementation has to match those signatures or it will not compile.

I will rename the overrides in NativeReport to match and keep each body as it is. getFile and getFileName still return null for a native report. getIdentifier still returns the directory name, and getFiles still lists the directory. remove has to call getFiles now. Callers of the old names elsewhere probably need updating and still need a look. A test should check that getIdentifier returns the directory name and that remove deletes every file getFiles returns.